Tapping the confirm button on the pile-position map before the page has answered makes get_data() return nothing, which arrives as the text null. The app treats this as a real selection and stores a garbled upload path. Instead, it should stay on the map and leave the stored path untouched.

In the evaluateJavascript callback, any result longer than 2 characters counts as a selection. The code strips the first and last character and all quotes, then writes the rest to AppState.uploadPath. When the page's function has nothing to give, the callback receives the four-character string null. That passes the length check, so the code stores "ul" as the path and probably goes on to close the screen as if the user had picked something. The existing comment already describes the rule: a short result leaves the screen open. The no-result case just needs to follow the same rule.

I will add a check that rejects the literal "null" next to the length check. I won't change the page script, because the web content is not something this callback can rely on. A bare null is the only no-value answer that evaluateJavascript produces here, so one equality test covers it.

The test should feed "null" to the last evaluated callback. It should then check that the activity is not finishing and that AppState.uploadPath is still the empty string.